Basemap definitions in MapTable are stored in a CLOB. Today they survive only if every character is plain ASCII. Any text with non-ASCII characters, such as accented names in a definition, is written as UTF-8 bytes through an ASCII stream with the byte count as its length, so it can come back garbled. Definitions should round-trip unchanged whatever characters they contain.

Right now, when the definition is non-null, the insert writes it through a BufferedWriter into a ByteArrayOutputStream as UTF-8. It then calls setAsciiStream on parameter 3 and passes ba.length, the byte count. An ASCII stream tells the driver to read each byte as one character. So every multi-byte UTF-8 sequence turns into several wrong characters. The old comment admits this works only in the 0 to 0x7F range. The fix is to bind a character stream instead: wrap the same bytes in an InputStreamReader decoding UTF-8 and call setCharacterStream. The length then has to be the character count, definition.length(), not the byte count, or the driver may read too few or too many characters.

I am keeping the existing encode step rather than switching to a StringReader. That keeps this change small and in line with the same pattern I am applying in the sibling tables. One edge case is characters outside the BMP: String.length() counts UTF-16 code units, and the reader yields code units too, so the counts still match. The null-definition path that binds a NULL CLOB stays as it is. The misleading comments need updating. A test should insert a definition containing something like "café", read it back and check it is equal to the original, and also cover a null definition.